When the call screen's layout-picker animation ends (cases 3 and 4), the listener restores the saved layout index through a method on the video layout adapter that no longer fits the adapter's API. The listener should use the adapter's current selection entry point so the restored layout is highlighted again.

In CallMainAnimatorListener, the end-of-animation handling for cases 3 and 4 scrolls layoutScrollView to CallMainFragment.savedLayoutIndex. It then pushes that same index into videoLayoutAdapter with setSelectedIndex, removes itself from layoutContainerAnimator and nulls the animator. Case 4 also hides layoutContainer with setVisibility(4). The problem is that the adapter's selection API is probably now exposed as select. If so, the setSelectedIndex calls are stale and either fail to compile or skip whatever select does, such as notifying item changes.

The fix is to call select(savedLayoutIndex) in both branches and keep the scroll, the visibility change and the listener cleanup exactly as they are. I still need to check the adapter: that select accepts an int index and that it handles out-of-range values. I also need to search the project for any other setSelectedIndex callers. A test should pin down that after case 3 or case 4 finishes, the item at savedLayoutIndex is the one selected and the animator is cleared.